The contact screens no longer agree with the model classes on field names, so the project stops compiling. The add-group-member screen reads and writes index fields on `Index` that the class does not declare, and it flags contacts with a selection field that probably is not declared on the row class either. Other screens, such as group members, organisations and the account picker, have the same kind of mismatch. The fragments and models need one consistent set of field names that say what each field holds: the group's index maps, the group and folder ids, and whether a contact is checked. Screen behaviour should not change.

Right now `AddGroupMemberFragment` builds an `Index` in two background tasks and reads it in two callbacks. The tasks set `indexKey.entries` (from `createJapaneseIndex` or `createIndex`) and `indexKey.positions` (from `createIndexPositions`). The callbacks copy these into `indexEntries` and `indexPositions`. But `Index` declares only `contacts`, `nameIndex`, `idIndex`, `start`, `end` and `offsets`, so `entries` and `positions` do not resolve. The fragment also sets and reads `data.get(i).selected` when it marks existing members and when it saves. I still need to check what the row class declares, but that field is probably missing too. Elsewhere the code has the same gap: `GroupMemberFragment` uses `contactId`, `phoneNumbers` and `mailAddresses`, and `OrganiListFragment` uses `companyName` and `members`.

I could simply point the callers at `nameIndex` and `idIndex`. I won't, because those names and the class comment ("name and id lookup maps and offsets", with `start` and `end`) don't describe what the class carries. It holds a group's or folder's contacts, one map that feeds the index bar, and one map of member positions. So I will rename the fields to `indexMap`, `memberIndexMap`, `groupId`, `folderId` and `groupIdList`, rewrite the comment to match, and update every caller. Keeping the old names as aliases would leave two ways to reach the same data, so I'll rename outright.

In this fragment I must keep the two maps in the right places: `createJapaneseIndex` and `createIndex` go to `indexMap`, and `createIndexPositions` goes to `memberIndexMap`. The first callback copies both. The second copies only `indexMap` and then refreshes `indexedListView`, leaving `indexPositions` alone. The null guard changes only to test `indexMap`. The arguments to `createJapaneseIndex` (`startJp + 1` and `startUs - (startJp + 1)`) stay exactly as they are. The selection flag becomes `checked` in all three places: marking existing members and counting `selectedCount` for the OK button, inserting a membership only for checked contacts not in `existingContactIds`, and deleting the existing membership data row by its `_id` when a member is unchecked. `GroupMemberFragment`'s delete loop reads the same flag, so it changes to `checked` as well.

Other files change together with this one. `GroupMemberFragment` moves to `id`, `phones` and `emails`. `OrganiListFragment` moves to `company`, `contacts`, `phoneticFamilyName`, `phoneticGivenName` and `contactUri`. `AccountPickListener` moves to `accountType` and `accountName`, including its "com.google" comparison. After that I still need to search for any remaining readers of the old `Index` field names.

The first check is that the project compiles. Beyond that, a test should confirm that after loading a page both index maps are filled and the index bar shows data. It should confirm that members already in the group open checked with the correct count. Saving should insert only newly checked contacts and delete only unchecked existing members, and saving twice with the same selection should add no second membership row.